BottomPickerView is cluttered with redundant casts. Listener objects are cast to their own interface type. The root view is cast to View before it is attached or removed. Layout params are cast to ViewGroup.LayoutParams before being set. None of these casts change behavior, but they make the dismiss animation, the view setup and the listener wiring harder to read. They also hide the casts that are real, such as the inflated root view being cast to ViewGroup. Clean these up so the class reads naturally, and keep its runtime behavior exactly as it is now.

The class builds a bottom picker in several steps. It inflates a root layout against the activity's content container without attaching it, and gives that root FrameLayout params that match the parent. It applies the stored layoutParams to contentContainer. It then wires click listeners so that a tap on the root dismisses the picker, while an empty listener on the content swallows taps. Dismissal runs a slide-out animation, and its listener posts a Runnable that removes the root from the decor container and clears the dismissing flag. Throughout this code, arguments are cast to the exact types the methods already take. An anonymous View.OnClickListener is cast to View.OnClickListener, the ViewGroup root is cast to View, and FrameLayout.LayoutParams is cast to ViewGroup.LayoutParams. These are plain upcasts, so the compiler inserts nothing and they are only noise.

I am removing just those upcasts. The downcasts stay because they are needed. The inflate result and findViewById(16908290) are cast to ViewGroup, and the content_container lookup is cast to ViewGroup too. Dropping any of those would break compilation, because the fields are typed ViewGroup. I am also leaving the static accessors getDecorContainer, getRootView and setDismissing as they are. Their names are a bit odd, but rewriting them into direct field access inside the Runnable would go beyond a cast cleanup and could affect other callers. The literal 16908290 stays for the same reason: naming it would be a separate change.

One thing to check is overload resolution, since removing a cast can sometimes pick a different overload. Each call here takes a single, unambiguous parameter type: setLayoutParams(ViewGroup.LayoutParams), setOnClickListener, setAnimationListener, removeView(View) and probably attachView(View). The static type of each argument is already a subtype, so the same methods bind as before. A test would only need to confirm that show still attaches the root, that tapping outside the content dismisses it, and that the root is removed after the animation ends.